Starting or updating a Next Guest game currently requires an allow-repeats setting. Callers that have no such setting, much like an optional round time, cannot start or update a game without inventing a value. Both calls should accept a missing allow-repeats value, as they already do for round time.

In NextGuestRepository, startGame and updateGame take roundTime as a nullable Int, but allowRepeats is a non-null NextGuestAllowRepeats. The KDoc says so outright: roundTime may be null, while allowRepeats is required in both calls. That asymmetry forces a caller that does not care about repeats to pick some value, which then goes out as though it were a real choice. Making the parameter nullable lets "not specified" mean just that. I prefer this to a default argument, because a default would still send a concrete value that the caller never chose.

I also update the KDoc to say that both may be null. Every implementation of the interface has to change its override signature. Each one probably needs a look at how it maps a null allowRepeats into the request, most likely by omitting the field the way it handles a null roundTime. Tests should check that startGame and updateGame accept null for allowRepeats without failing, and that a non-null value still reaches the request unchanged.